The image service leaks MediaStore cursors. Two of its queries never appear to close their cursor at all, and the query that builds the photo list closes its cursor only when the loop finishes normally. If reading a row throws, for example a missing column or a null file path, that cursor stays open. Leaked cursors hold database resources and produce "cursor not closed" warnings. Over repeated gallery loads they can also exhaust cursor windows. Every cursor the service opens should be closed on all paths. The returned albums and photos must stay exactly as they are today.

The service runs three MediaStore image queries, each sorted by DATE_ADDED descending. The first collects folder ids, a total image count and the first image URI, and it reads the cursor inside `query?.let { cursor -> ... }`. The second builds `listImages`. It returns early on a null cursor, walks rows with moveToFirst/do/while(moveToNext), and calls `query.close()` after the loop. The third filters on the selection argument "MelbeRa" and also reads inside `query?.let { ... }`. As far as I can tell, neither `let` block closes its cursor, but I should confirm that the first block has no close further down before I rely on that.

In the second query, the manual close comes after the loop, so any exception skips it. Several calls can throw mid-iteration. `getColumnIndexOrThrow` throws by design, and `File(path)` throws if the path column is null. The two `let` blocks just drop the cursor. The fix is to use Kotlin's `use`, which closes the Closeable in a finally block. For the nullable cursors I can simply swap `?.let` for `?.use`. In the second query, after the null check, I wrap the existing loop in `query.use { }` and delete the trailing `close()`. I could add try/finally by hand instead, but `use` does the same job with less code, and one idiom across all three queries is easier to keep consistent.

One detail needs care. The `continue` that skips rows with a missing file, a size of 0 or less, or a null name sits in a do-while. It therefore jumps to `moveToNext`, and skipped rows still advance the cursor. Since the whole loop moves inside the `use` lambda, that `continue` still targets the same loop and the filtering does not change. The `return@withContext` on a null cursor stays before the `use` block, so an empty result is still returned. The lambda bodies keep referring to `query` instead of the lambda parameter. That is harmless, because both are the same object.

A test should use a fake cursor that records whether it was closed. It should check that the cursor gets closed after a normal pass, after a pass that skips filtered rows, and when a column lookup throws. It should also confirm that the returned folders and photos are the same as before.